The main screen calls the ad, permission-check and dialog-builder APIs through short, unclear names (b(), a(true), d() and a helper reached through a.h.d.a_2) that are not the public methods of those libraries. The screen cannot be relied on to build. Even where it does, the ad-loaded callback and the storage-permission explanation dialog probably never behave as intended. The main screen should use the libraries' documented API. Then it builds, shows the interstitial once it has loaded, asks for storage permission (explaining first after an earlier denial), and thanks the user only when permission is granted.

In MainActivity, showInterstitial guards on interstitialAd.b(), and the anonymous AdListener overrides a method named d(). The storage check goes through a.h.d.a_2.a(...). The rationale dialog is built with alertBuilder.a(true), b(...), a(...), a(int, listener) and a(). None of these names is clear, and they do not match the public API of InterstitialAd, AdListener, ContextCompat or AlertDialog.Builder. At best this does not compile. At worst the listener method is an unrelated overload that nothing calls, so showInterstitial never runs from the load event.

The fix is to call each API by its documented name. isLoaded() guards the show. onAdLoaded() becomes the listener override. ContextCompat.checkSelfPermission does the grant check, which needs the ContextCompat import. setCancelable(true), setTitle, setMessage, setPositiveButton and create() build the dialog. I keep the dialog's meaning as it is: cancelable, the same title and message text, and a positive button on android.R.string.yes that fires the same request. I could wrap these calls in local helpers, but that only hides the problem. Plain library calls are what the existing comments already describe. The request code 123 has to stay paired with the case in onRequestPermissionsResult, so I leave that value alone. The control flow stays the same: SDK check, then grant check, then rationale or direct request.

The same unclear names turn up in other activities: ActionBar calls to d(true), ViewPager listener methods a/b, and Picasso Target callbacks a/b. Those need the same treatment so the project builds as a whole. ImagePagerActivity also holds its Target only in a local, and Picasso keeps only a weak reference to it. That local needs fixing alongside this work, but it does not touch this file.

A Robolectric test for this screen should check the following. After setup, a permission request goes out with code 123 for WRITE_EXTERNAL_STORAGE. When shouldShowRequestPermissionRationale is true, no request goes out until the user confirms the dialog, and the dialog shows the expected title and message. A granted result produces the "Thanks For Permission" toast. A denied result, or an empty results array, produces "Permission Not Granted". The card labels should be pinned too, and so should the activities the first three cards start.